Every test class that exercises the notes screen repeats the same setup boilerplate: the phone qualifier, an empty compose rule, starting the stub API server, starting the process lifecycle, signing in with a note, and stopping the server afterwards. This holds for the camera permission, notes, note delete, note editing, image viewer and notes rules tests. The copies can drift apart and make each test harder to read. I want that shared setup written once, with each test keeping only what is specific to it. The viewer-role rules test still needs to sign in as a viewer.

Today NotesRulesTest carries its own copy of the standard harness. It declares @Config(qualifiers = PHONE) and the createEmptyComposeRule rule, and holds a lateinit ApiServer and the application from ApplicationProvider. Its single @Before starts the server and the process lifecycle, calls signInWithANote with role = "viewer", and then builds the Hillside folder, the "Hill block" field, its season and note, and selects Hillside in the preferences. An @After stops the server. Six other notes-screen tests repeat the same harness, differing only in the role and in whether they keep the fixture.

I'm moving that harness into a shared base class, NotesScreenTest, that takes a role with the default one used elsewhere. It owns the config, the compose rule, server, app and fixture, the start and sign-in, and the teardown. NotesRulesTest then extends it with role = "viewer". Its @Before keeps only the Hillside-specific data, and the root field season comes from fixture.fieldSeason instead of the sign-in return value. I'm renaming that method to addHillside rather than keeping setUp. If it kept the name, it would override, or clash with, the base class's setup method, and the server would never start. JUnit runs a superclass's @Before methods before a subclass's, so server, app and fixture are ready by the time addHillside runs. ImageViewerTest follows the same pattern with addPhotos. The base class has to expose server, app, fixture and compose to subclasses, probably as protected members.

No test assertions change. The existing test methods should still pass unchanged. In particular, the viewer sees only the selected folder's notes and no add button, which confirms both that the role parameter reaches the sign-in and that the subclass's setup runs after the base setup.